The approval detail pager does not work with the approval view model. The screen observes events and states and calls actions that the view model does not have. Some of the types it relies on, such as the toast text and the list of paged items, are also too loose. From the detail pages, users need to be able to approve, reject, or put an approval back to pending. They should see a result dialog afterwards, open attachments, see the approval's history, and switch pages so that the approval shown is the one loaded and acted on. Today the detail flow cannot be used.

Today ApprovalViewModel serves the list and request side. It holds keyword, filter, refreshTrigger and an untyped items list, plus a set of events that are all MutableLiveData of Any?. The pager fragment expects more than that. It observes approve, reject, pending, attachment, back, swipe and first-load events. It reads action results and a loading flag. It calls approve, reject and pending with the shown approval's id. None of these exist. The fragment also unwraps toastEvent with EventObserver and hands the value to Toast as text, so an Any? payload cannot work. That is why I am tightening toastEvent to Event<String>, and reloadEvent and pendingEvent to Event<Unit>.

I will add the missing events as LiveData of Event wrappers, so that each one fires once per observer. The three actions will go through one private helper. It takes the id, a status marker, and the MutableLiveData that receives the outcome. If the id is not null it becomes approvalId. The marker maps to the same status codes saveApproval uses: codes[4] for approve, codes[5] for reject, codes[2] otherwise, which is what pending relies on. The helper builds a SaveApprovalModel from currentApprovalId() and remark, then posts to the save endpoint through the ApprovalRemoteSource behind saveRepository. Loading is switched on at subscribe and off on both paths, and the disposable is kept.

I could route the actions through saveApproval instead, since it already does the code mapping. But its outcome probably goes to a shared holder such as statusHolder. The pager needs a separate state per action so it can show the right result dialog. So each action gets its own state, starting at EmptyActionResult, which is set to SuccessActionResult or ErrorActionResult when the call finishes. On error, handleError is also called. Those two result classes live in app.helpers next to the other ApprovalActionResult subclasses. That means saveApproval's when over the result type needs a branch for them. They are outcomes, not statuses, so that branch returns without sending anything.

For paging, loadDetail(index) takes the id of items[index] if that entry exists and sets it as approvalId. It then records pageIndex and reuses the existing loadDetail. An index past the end leaves approvalId unchanged but still reloads, which is acceptable because the pager only reports pages it actually has. For that id lookup to work, items must become a list of GenericIdAndNameModel. selectFilter sends the picked position to the pager through swipeEvent and loads that page. seeTrackerLogs sets the id and opens the other-actions sheet. cancelState becomes ApprovalDetailUiModel? so the fragment can read it without casting.

Other places change too. The fragment needs to import the result classes from app.helpers, and call viewModel.loadDetail(position) inside onPageSelected. The fragment's adapter now points at MultiTypeListAdapter, which needs an addItems method for the pages. Other observers of the events I am retyping still need a check, because any code posting a raw value into reloadEvent, toastEvent or pendingEvent will stop compiling.

Tests should cover several points. Approve, reject and pending each send their matching status code, and with a null id they act on the current approval. The matching state ends as SuccessActionResult or ErrorActionResult, and loading goes back to false on both paths. A failure also reaches handleError. loadDetail with an out-of-range index must not change approvalId. selectFilter must emit the selected position. saveApproval called with a success or error outcome must not make a request.